Calls to ListableHelper.loadList use inconsistent argument names from screen to screen (list, items, renderer, onBindToView, onItemClick, gridCount, and more). Every caller should pass its arguments under one agreed set of names, so that list setup reads the same everywhere and stays easy to maintain.

In CameraActivity the horizontal image strip calls ListableHelper.loadList with list, onBindToView and onViewClicked. Other components name the same slots differently. ComponentCategory uses items, renderer, onListableSelected and gridCount. ComponentManageCategory uses transformer, onItemClicked and gridSpreadCount. ComponentManageSettings uses type and onItemClick. The cause is that the named parameters have drifted apart across call sites. I am settling on listables, listableType, bind, click and span, because some callers already use listables, listableType and bind, so they need the fewest edits.

For CameraActivity only the names change. The bind lambda still renders through ComponentImage.render. The click lambda still calls removeAddedImage with the position it receives. The layout stays LayoutManager.Horizontal, and no span is passed. loadList's own parameter names probably have to match this set, and every other caller still needs checking. A compile is the main check, and a test should confirm that tapping an image still removes it at that position.